The core library's entry point is reached as `a_2`, a name that says nothing about what it holds: the app context, the user-info and image providers, and the config and gift list. Callers and tests should reach it under a readable name, so the code is easier to follow.

Today the tests that need gifts call `a_2.getInstance().loadConfig()`, wait until `getGiftList()` is non-empty, and only then open a room. `CoreUtils` exists only as a thin subclass of `a_2` that adds the fonts and the swipe-back config for the live files. That leaves two names for one singleton. The unclear one is the one most callers use, among them `GiftBox` and `SplashActivity`. I am making `CoreUtils` the class itself, holding the instance, the providers, `loadConfig` and `getGiftList`, so there is a single name instead of two. Keeping `a_2` as an alias would just carry the confusion along.

Every import of `qsbk.app.core.d.a_2` then has to move to `CoreUtils`. That covers this live-room test, the video screen test, `GiftBox` and `SplashActivity`. Other callers probably remain and still need a search. Since `getInstance()` keeps returning the one instance set up by `init`, the tests should behave the same. They still check that the gift list fills after `loadConfig` and that a tap and a gift act as before.